Every place in MsgTask that hands a queued item to the connection handler casts it to T first, even though the variable is already declared as T. These casts do nothing and add noise, and they may draw unchecked-cast or redundant-cast warnings. The goal is to drop them so dispatch reads cleanly while behaviour stays exactly the same.

In each drain path of MsgTask, the item to dispatch is already held in a local declared as T, named runnable. Most of these come from a_copy.remove(0), and one is cast when it is taken out of connectHandle.queue. Every one is then passed as connectHandle.work((T) runnable). The cast at the call is a cast to the type runnable already has. Erasure makes it a no-op at runtime, so it only adds clutter and likely an IDE or compiler warning. I'll pass runnable directly at all six call sites: the single-item path guarded by runnable != null, the loops over a_copy, the path that polls the queue, and the nested loop over connectHandle.queue.

I'll leave the earlier (T) cast on connectHandle.queue.remove(0) alone. The queue's element type probably isn't T, so that cast may really be needed, and changing the queue's typing is a separate job. The null checks and the ordering of work calls stay the same. There is no new behaviour to pin down. A test would just confirm that queued items still reach work in the same order as before, and the file should compile with fewer warnings.